The app identifies EventBus messages by bare integer codes. The login-invalid/logout signal is 500, and the push-token and push-message events are 111 and 112. This makes the intent of each post and subscriber hard to read and easy to mistype. Senders and the receiver in PhoneApp should refer to these events by name, and behaviour should stay the same.

In WebViewActivity, two paths post an EventMessageInfo with type 500 and then finish the activity. One is the token handler, when the stored Token is null or not valid. The other is the "jumpLogin" web handler. PhoneApp's onEvent checks getType() == 500 to stop the upload service and run the login-expired flow. MainFragment, ModifyPwdActivity and CheckTokenInterceptor post the same 500. Nothing ties these magic numbers together, so a typo in one place would silently break logout.

I'll point every 500 at a named constant, CloudPhoneContents.EventMessageType.TOKEN_UN_VALID. I'll do the same for 111 and 112 in the push utilities and receivers, which go to SocketMessageTypes constants in the core module. I'll keep one shared definition instead of local constants per class, because the sender and PhoneApp's subscriber must agree. The constant's value should probably stay 500 so the behaviour doesn't change, and I still need to confirm that. WebViewActivity needs the new import. A test should check that invoking jumpLogin, or an invalid token, delivers an event that PhoneApp recognises as login-invalid.